The playlist manager service has piled up small defects that make it harder to read than it should be. A local variable name is misspelt. One status check is named as if it covered any busy state, yet it only covers saving and expanding. The load path tests the playlist for null twice in a row. The expand path copies the description and the category twice each. The expand path also wraps its success broadcast in a null test that probably cannot fail at that point. I want this tidied up without changing what the service broadcasts or stores.

Today getStatus reads the preference file named after ACTION_PREFIX without its trailing dot. It keeps that file in a local called sharedPrefrences, which is misspelt. The logic is fine: if the file exists and holds "STATUS", the stored name goes through PlaylistStatus.valueOf. I only fix the spelling in the declaration and its three uses. The comments about the file name matching putStatus() and about valueOf throwing stay as they are.

isBusy returns true for SAVING or EXPANDING. Its comment says loading does not count. The name suggests something wider than it checks, and a caller could reasonably expect LOADING to be included. I rename it to isSaving, keep the same two-state test, and change the comment to give the reason: an expansion may end in a save. That reason matches the existing note that saving follows the EXPANDED broadcast. I keep the method rather than drop it, because callers probably depend on the combined test. Since this is a rename of a package-visible static, every caller needs updating. I still need to search the project for isBusy, because nothing else will catch a caller I miss until the build fails.

In the load handler, the else branch already opens with a test that loadedPlaylist is not null, and the block inside repeats that same test. I remove the inner one and dedent its body. The body does the same things in the same order as before. It sets the current playlist before building the broadcast extras, so receivers can still read it through getCurrentPlaylist(). It also keeps the FILENAME and PLAYLIST_ID extras and the PLAYLIST_LOADED action. The outer else, which reports a failed load, is untouched.

In the expand handler, expander.description and expander.category are each assigned twice from the playlist. Only one assignment of each is needed, and dropping the copies changes nothing before expand() runs.

The riskier piece is the null guard around the PLAYLIST_EXPANDED broadcast. Right now, if expandedPlaylist is null, the service skips the broadcast and never touches expandedPlaylist.id. Without the guard, a null would throw when the extra is read. Before dropping the guard I have to confirm, in the enclosing code, that this point is only reached after a successful expand. That means checking the failure paths: a cancelled expander, a failed expander, or an expand() that returns null. Each of those must set an error status and leave the method earlier, not fall through to here. If any of them can fall through, the guard has to stay. AudioService.onPlaylistExpanded is still called first with the same argument, so its own handling of a null input does not change either way. The ordering I keep is that setCurrentPlaylist runs before sendBroadcast, and the save step still follows the broadcast.

For tests, I would pin down getStatus returning each stored status and UNKNOWN when no key exists. isSaving should be true for SAVING and EXPANDING and false for LOADING and the other states. A successful load should produce a single PLAYLIST_LOADED broadcast, with getCurrentPlaylist already set when the receiver runs. A successful expand should produce one PLAYLIST_EXPANDED broadcast carrying the expanded playlist's id. A forced expansion failure should produce the error broadcast and must not reach the expanded broadcast. That last case is the one that proves removing the guard was sound.